Every Robolectric test that needs the local app server has to start it and stop it by hand. The stop sits in an @After method, and each test method or @Before calls startServer itself. This is easy to forget and repeated in every class. The server's lifecycle should come with simply declaring the host in a test class.

In this bitmap test the AppHost is a private field, and an @After tearDown calls host.stopServer(). The single test calls host.startServer() as its first line before it builds the URL from the dslm.server property. The other test classes, such as SearchAdaptersTest, VodPlayActivityTest, FilterPagesTest and MainActivityNewTest, repeat the same start/stop pattern. If one of them forgets the start or the stop, a server is left running or is missing.

I am making AppHost a JUnit rule, probably an ExternalResource that starts the server before each test and stops it afterward. The field becomes a public final @Rule, and the After import gives way to Rule. I prefer a rule to a shared base class because these classes already use RobolectricTestRunner and only need composition. I still need to check one edge case. Tests like FilterPagesTest call host.stopServer() partway through, so the rule's teardown must cope with a server that is already stopped. The bitmap test should still load green.png only into the view that keeps asking for it.